The backup and restore buttons on the database screen must keep working while DatabaseActivity's members get clearer names. In particular, its crosshair repository should no longer be called "holder", because the click handler already uses that name for the activity itself.

In the DatabaseActivity branch, ClickHandler casts its holder to DatabaseActivity and compares the clicked view's id with the activity's backup and restore buttons. For backup, it posts a kind-4 TouchListener built on the repository's dao to BaseRepository.executor, which deletes all preset rows on the worker thread. It then deletes "crosshair_database" if that file exists and calls refreshData. For restore, it deletes "custom_crosshair_database" if present and refreshes. The activity's members are being renamed: the buttons become snake_case and the repository becomes crosshairRepository. That makes the old holder.holder.dao chain, which was hard to read, into something readable. I only follow those names here and leave the order of the calls and the branch logic unchanged.

CrosshairLoader now builds the same kind-4 task through TouchListener instead of DaoLoadTask. There is also a new listeners.TouchListener with an unrelated constructor, so I need to check that this file resolves to the app.clicks class. The other renamed members of DatabaseActivity probably need a sweep for remaining callers. A test should confirm three things: backup empties the preset DAO and removes crosshair_database, restore removes custom_crosshair_database, and both paths call refreshData.